The list adapters expose their fill and click-listener setters under long, unreadable names, so call sites like this popup's label list are hard to follow and review. Every adapter should offer conventional, self-describing names for loading data and registering item clicks.

This popup attaches label_adapter to label_rv, fills it with data, and registers a callback that takes an index. The callback passes that entry's getJ_id() and getJob() to labelInterface.jinRoom_AA, then dismisses the popup. The adapter methods behind this carry opaque names that say nothing about what they do. The same two names recur across several adapters, and in some adapters the same role has different names. I am renaming them to setData and setOnItemClickListener, which follow the usual RecyclerView convention. A wrapper or deprecated alias would leave the confusing names alive, so a plain rename is cleaner. Behaviour stays the same: setData still clears, copies and notifies.

Every caller has to move in step, including this popup, the other adapters, and the adapter tests that call these setters. The comment here mentions setOnJobSelectedListener, which probably needs a look. The tests should keep checking the bound text and that a click delivers position 0.